Local names around quotes read as misspellings, such as "quota", "auther" and "favbool", and the same pattern shows up across the codebase. Readers trip over them and could misread a quote as a quota. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In QuotesDatabaseHelper, the loop that builds the list reads columns by index: 0 for id, 1 for quote, 2 for author, and 3 for the favourite flag, where any non-zero value counts as a favourite. The values land in locals named quota, auther and favbool before going into the Quote constructor. The names are only confusing; the logic is fine. I'll rename them to quoteText, author and favourite. I use quoteText rather than quote because quote is already the name of the Quote object built after the if block, so reusing it would clash. The column order, the non-zero check and the argument order all stay the same.

This is part of a wider naming cleanup. The Quote constructor parameter favouritebool becomes favourite. quotaAdapter becomes pagerAdapter in FontChoiceListener and UiUtils. The QuoteAdapter text-view locals get renamed, and saveQuotaImage becomes saveQuoteImage, so its callers probably need updating too. The resource ids quotatext and quotaauther stay as they are, so the layouts are untouched. A test should load rows with flag values 0 and 1 and check the text, author, favourite state and id.